The news detail screen starts its 90-second page-load timeout in onCreate even when no page URL is given and nothing is fetched. The timeout can then fire for a load that never started. The timeout should only run when a page is actually requested.

Right now onCreate builds timeoutTimer with requestTimeoutMillis and a 1000 ms tick, and starts it straight away. This happens before the title bar, loading dialog and Tencent setup, and long before we know whether there is a URL. The fetch itself only happens later, inside the `url != null` branch, where showLoading and fetchPage(pageUrl) are called. When url is null, the timer still counts down and onFinish fires with no request pending. I'd guess that shows an error or timeout state the user never caused.

The fix is to keep building the timer in onCreate and move start() into the same branch as fetchPage, right after showLoading. Timer and request then begin together. The retry path from the error layout already restarts the timer on its own, so only the javadoc wording needs to change. I still need to check that onFinish and any cancel calls cope with a timer that was never started. A test should check that with a null url no timeout fires after 90 s, and that with a url it still fires.